The generator for the SQL business object manager implementations fails on some models. It crashes with a NullPointerException when a business object has no persisting business object, because it builds cache keys from that object's class name. It also emits Java that does not compile or behaves wrongly. The load-by-key method skips the class-name argument that the result-set lookup expects. A non-persistable object gets a `return rs;` it should not have. One path of the generated query text never closes its parenthesis. Generation should finish, and the output should compile and run, for all of these models.

Today the cache-key code, in both cache lookups here and the matching hashCode builder in the implementation generator, calls `bo.getPersistingBusinessObject().getFullyQualifiedClassName()` with no null check. A business object with no persisting object therefore throws during generation. I'll fall back to `bo` when the persisting object is null and use its class name hash. That keeps every key that works now unchanged. I could instead skip caching for such objects, but the key formats have to agree wherever they are built. So I'll apply the same fallback expression in all three places, including the other generator, so the manager lookup and the object's own hashCode still match.

The load method emits `rs = getResultSet(pkName)` even when `includeClassNameAsArgument` is true. The getResultSet variant it calls probably also takes the class-name field. So in that case I'll append `, _` plus `classNameField.javaFieldName`, which is the same local naming the rest of that method probably uses. That needs a check against how the getResultSet signature is generated. The getResultSet body always ends with `return rs;`. For non-persistable objects the body probably never declares or assigns `rs`, or ends in a way that makes the return wrong. I'll emit that line only when `persistable` is set. The closing brace is still emitted either way. It is worth confirming that the non-persistable body still ends in a return or throw of its own.

In the query builder, qBuffer gets a closing parenthesis only in the two existing branches. When there is no owning relation and `queryValues.size()` is not 1, nothing is appended, so the SQL string is left unbalanced. An else branch that appends `)"` closes it.

Tests should cover generating for an object with a null persisting object and checking that its key uses its own class name hash. They should check that the load call passes the class-name argument only when it is required. They should compile the output for a non-persistable object. They should also check that the parentheses balance in the query for the multi-value case without an owning relation.